The success dialog after placing a book order says the order was created but does not show the order number. Users need that number to follow up on or refer to the order. The dialog should include the newly created order's ID in its message.

Right now, when the book-order call succeeds, the code stores response.orderId into orders.orderId. It then builds a SweetAlertDialog whose content text is orders.getString(R.string.successfull_created_order) with no arguments. So the ID is known at that moment but never reaches the user. The fix is to pass orders.orderId as a format argument to getString. That means the successfull_created_order resource has to gain a placeholder, probably %s or %1$s, in every locale. The string is shared with the promotions-items order flow, so that call site must also supply promotionsItems.orderId. Otherwise that dialog would show a bare placeholder.

I prefer a format argument over concatenating the ID in code, because translators can then place it where their grammar needs it. One thing to check is what happens if orderId is null or empty. %s would render "null", so I need to look at how the response type declares it. A test should assert that the dialog text contains the ID returned by the response.